The command runnables in the headphones bluetooth service depend on a handler nested inside BaseService. They also reach the service through static BaseService helpers that take the service as an argument. This couples every command to BaseService internals. The runnables should depend on a standalone command receiver and call the service's own instance methods instead. Behaviour must not change.

ScheduleWakeUpRunnable now stores a BaseService.CommandHandler and reads its service field. Before any check it cancels the snooze alarm, using the PendingIntent from the static BaseService.getSnoozeIntent(outer.service, snooze). The same pattern runs through its sibling runnables, which call static helpers such as updateForeground, scheduleWakeUp and retryPending. Since the handler is moving out of BaseService into its own receiver type, I am retyping the field and constructor parameter to CommandReceiver. I am also calling getSnoozeIntent as an instance method on outer.service with just the snooze flag.

The cancel has to stay ahead of the preferences check. That way a null UserPreferences instance, or an inactive wake-up for this snooze mode, still clears the pending alarm. Every caller that constructs these runnables needs updating, and getSnoozeIntent has to exist on the service with the same semantics. A test should check that the snooze alarm is cancelled when preferences are missing or the wake-up is inactive, for both snooze values.